The order detail screen's code is hard to follow because several parameter names don't say what they hold. In the Amap navigation helper, the destination latitude sits in a parameter called slat, the longitude in one called dlat, and the destination name in snam. The "confirm complete" dialog callback calls the money value text. Anyone reading the code can easily mix up latitude and longitude. Please give these parameters names that match their meaning, and tidy the loop that builds the route polyline. Behaviour must not change.

goGaodeMap takes (context, slat, dlat, snam). It puts slat into the dlat query parameter of the amapuri route URL, dlat into dlon, and the encoded snam into dname. So the values are already used as destination latitude, longitude and name, and only the parameter names are wrong. Someone calling it could reasonably pass a start latitude as slat, or read dlat as latitude, and swap the coordinates. I'm renaming the parameters to dlat, dlon and dname, which are the same names as the query keys. I keep the order and the URL format exactly as they are, so callers, which pass arguments by position, see no change. Renaming is better than reordering: reordering would force me to check every call site and could quietly swap coordinates if I missed one.

In the EditDialog subclass for riderStatus "2", onSubmit's second argument goes straight into getUpdateOrderStatus.money. Calling it money makes that obvious. The parameter list of an override can be renamed without touching the base class, because only the types matter.

In the drive-route callback, each step's polyline is stored in a temporary list, and each point is put in a temporary LatLng before being added to polyline. I'll loop directly over drivestep.getPolyline() and add new LatLng(point.getLatitude(), point.getLongitude()) in one step. Iteration order and the latitude/longitude order stay the same. Nothing else has to change. A useful check is that goGaodeMap, given known coordinates and a name with spaces, still builds the same URI. Another is that the route polyline has the same points in the same order as before.